Several shared helpers and the action bar type go by short, meaningless names such as h_2, c_2 and d_2, and their methods are single letters like j, r, z, n and C. At the call sites in the main activity, the fragments and the listeners, it is hard to tell that one call reads the configured base URL, another joins a URL path, and another tears down the old action bar. Renaming these to descriptive names would make the code readable and safer to maintain. Runtime behaviour must not change.

Today MainActivity gets the base address from c_2.r and appends "/movies" with h_2.j before building a JsonBodyRequest. When it installs a Toolbar, it types the delegate's action bar as d_2, throws IllegalStateException if that bar is a WindowActionBar, and calls C() on any old bar before clearing it. The trouble is that d_2 does two unrelated jobs. In other call sites it supplies static helpers, z for the request queue and n for a weekday name. Here it is the action bar type. One opaque name hides both roles, so readers have to guess.

I will give each role a descriptive name. The base-URL reader becomes AppSettings.baseUrl, the string joiner becomes CommonHelpers.stringPlus, and the weekday resource lookup becomes CommonHelpers.dayStringId. The static helpers formerly on d_2 move under GuideUtils as requestQueue and dayName. The action bar side uses androidx.appcompat.app.ActionBar, with C() named onDestroy. Splitting the two roles is better than giving d_2 a single new name, because no one name fits both. The declared type of delegate.actionBar, and every other user of these classes, still needs a look so that everything compiles together.

Every call site has to move in the same step, or the build breaks. That covers ChannelsFragment, MoviesFragment, ShowsFragment, ClickDispatcher and ResponseListener, plus other files probably. Behaviour should stay the same. Tests should pin down that endpoints are still built as base URL plus "/movies", "/channels", "/shows", "/categories" and "/on_air". They should also check that the Toolbar setup still throws when the window decor supplies a bar, and that onDestroy runs on a previous bar before it is cleared.